Compose helper calls are spread over several unrelated holder classes, so call sites have to know which scattered class happens to host a given forwarder. In k6.y_2, materializerOf is a one-line pass-through to the shared Compose facade, and padding is reached through t6.k_2. This makes the code hard to follow and keeps dead hand-offs alive. Callers should reach these Compose helpers directly from the one shared facade, and the redundant pass-through wrappers should go away. Behaviour must not change.

Right now k6.y_2 does two things that don't belong there. Its section-title composable builds its modifier with t6.k_2.padding wrapped around the clickable modifier from r4.c0.A. It also exposes a public static materializerOf(Modifier) that just returns uiutil.ComposeFacades.materializerOf(modifier), and that is the only reason it imports ComposableLambda. Other holders do the same kind of forwarding. x4.ComposeHelpers has y0 and clip forwarders, and helpers.ComposeHelpers has invalidApplier and update. x4's section header calls k6.y_2.materializerOf twice. The shared facade already offers these operations, so each forwarder is just an extra hop.

My plan is to point every caller straight at uiutil.ComposeFacades, for padding, materializerOf, background, verticalScroll and rememberScrollState, and then delete the forwarders. I could keep materializerOf in k6.y_2 as a deprecated alias instead. But its callers are internal, and a dead wrapper would keep the confusion I'm trying to remove. So once x4 stops calling it, it goes, along with the now-unused ComposableLambda import.

Deleting public statics is the risky part. Before removing materializerOf, y0, clip, invalidApplier and update, I need to search the whole project for any remaining callers. The other helpers in k6.y_2, such as sp and the rect conversion, stay as they are. The padding arguments (8 here, the level-based values elsewhere) must keep the same meaning after the switch, so I should check that the facade overloads match what t6.k_2 accepted. A test should pin down that the section title still gets 8 padding and still navigates on click, and that the section header's layout nodes are materialized the same as before.